The new-number validation dialog no longer lines up with the callback and loader APIs it depends on. Its overrides still use names such as handleError, onChallengeFetched, onSxsResponse, onOtp and onResult, and it still looks up a ValidateNewNumberCallback and calls setSxsChallengeData on the challenge loader. The result is either a build failure or callbacks that never arrive. I want the dialog to implement and call those interfaces under their current names, with no change in behaviour: challenge and OTP display, SXS validation, MSISDN validation, registration and notifying the parent of the new number should all work as before.

This dialog implements several listener interfaces, one each for the SXS challenge, OTP delivery, SXS response validation, MSISDN validation and error handling. It also finds a parent callback through TelenorUtils.findFragmentOfType. Every one of those overrides carries @Override. If an interface method has been renamed and the fragment has not, the project does not compile. The other case is worse: if a stale method happens to match another signature, the dialog compiles but the wrong handler runs. The fix is to rename each override to the name its interface now declares. The error hook becomes handleSxsResponseError, the fetched challenge becomes handleResult, the SXS response becomes onSxsResponseValidated, the OTP becomes onResult and the MSISDN result becomes onMsisdnValidated. The parent lookup becomes NumberCallback with onNumberSelected, and the loader call becomes setAuthenticationData.

I am renaming rather than adding adapter methods or keeping the old names as delegates. Delegates would leave two entry points for the same event, and the old names have no callers left to serve. Other classes in the project are being moved to the same names in the same way, for example getArguments, show and onActivityResult, so doing it here keeps the code consistent.

The step that is easy to get wrong is the reuse of onResult. Today onResult receives the MSISDN and starts registration. After the rename, onResult is the OTP handler, which stores the value in otp and writes it into otpView. The non-primary path in the SXS response handler calls onResult(null) directly to go straight to registration. That call has to become onMsisdnValidated(null). Otherwise it would quietly clear the OTP display and never register. I also need to update the comment in the validate_number_btn case, which names onChallengeFetched, so that it refers to handleResult. That comment explains why otp is cleared before a new challenge is requested.

Everything else stays as it is. Demo mode still skips notifying the parent. popBackStack stays guarded against a null getFragmentManager() after detach. The primary-number branch still sends an MsisdnValidationRequest for newNumber. The "sms-otp" challenge is still requested only when the tag is ValidateNewNumberDialogOldNumber. I should still check that NumberCallback.onNumberSelected takes the number in the form newNumber is passed in, and that setAuthenticationData accepts the same two string arguments.

A test should check the following. An SXS response for a non-primary contact ends in the registration path and leaves otpView untouched. Delivering an OTP through onResult updates both otp and otpView. With the null otp that validate_number_btn sets, handleResult shows the code in place instead of opening another dialog. Outside demo mode, a parent NumberCallback receives newNumber, and in demo mode it does not.